Recording events cannot be logged with the same dimension values that play events use. They need three things: a check that a song is loggable (it has an id), a combined "name|singer|id" song field, and a stop-or-recording state. The aim is consistent recording logs across the recorder.

Today GeneralUtils only formats dimensions for play events, such as formatVip, which turns a boolean into "vip" or "normal". The recorder code probably needs to log recording events too, with the song identified and the recording state given. There is no shared helper for this, so each caller would build these strings itself and they could drift apart. I keep them here next to formatVip so play and recording logging use one place, and I update the class comment to match.

isValidSong treats a null SongBean, or one whose id is empty according to TextUtils.isEmpty, as not loggable. buildSongInfo puts an empty string in place of any null part, so the two pipe separators always stay and a missing singer gives "name||id". buildRecordingFlag maps true to "stop" and false to "recording". Tests should pin down a null song, an empty id, null parts inside the joined string, and both flag values. The recorder callers still need a look to switch them over to these helpers.